The referral code text watcher has callback parameters named i, i2 and i3, which tell a reader nothing about what each integer is. The parameters should carry the names that match the TextWatcher contract, so the code is easier to read and maintain. Behaviour must stay the same.

ReferralCodeTextWatcher implements TextWatcher, and its beforeTextChanged and onTextChanged methods take opaque parameters i, i2 and i3. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so a later edit could easily misread "count" in one method as the same quantity as in the other. I'll rename them to match the interface's documented order.

This is a rename only. onTextChanged still checks charSequence.length() == 5 and sets the skip button text to the referral_submit string, and the body ignores the integer arguments. Nothing else in the body has to change, and callers are unaffected because Java binds these overrides by position, not by name. A test can confirm that a five-character input still shows submit and that other lengths, longer ones included, restore skip.